The premium sheet closes itself as soon as it opens whenever an earlier purchase or restore already succeeded in the same app session. The sheet should close only for a purchase made while it is showing, so users can see and use it again.

Right now the view model's `purchaseSuccessLiveData` simply returns `repository.purchaseSuccessLiveData`. That repository LiveData probably outlives any one screen and keeps its last value. A new observer therefore receives an old `true` at once and treats it as a fresh success. The user's restore, when it shows its result, also sets `true` whenever something is found, which makes a leftover value more likely. I don't want to clear the value in the repository, because other observers may rely on it.

Instead, I'll wrap the source in a `MediatorLiveData` owned by this view model. When the view model is created, I check whether the source already holds a value. If it does, the first delivery from the source is treated as stale and dropped, and every later one is passed through. If the source holds no value yet, nothing is dropped.

One edge case: if a real purchase lands after the view model is created but before anything observes the mediator, it would be dropped too. That is probably fine, since the sheet observes right away.

A test should cover two things. First, a sheet opened after an earlier success stays open. Second, a purchase completed while the sheet is open still produces `true` and closes it.